When a meter sends a packet after its session is already gone (a late answer), the packet handling fails while recording the error, because it tries to finish a task on a session that doesn't exist. That case should simply be logged with the meter address and the cause, with nothing sent upstream and no exception escaping.

In SessionManager, the packet handler catches any exception and passes it to finishTask(session, "F", e.toString(), e). When no session exists for the sending meter, session is null at that point. Passing it to finishTask probably causes a second failure inside the catch block, and that failure escapes analysizePacket. I don't want to make finishTask tolerate null, because its job is to close a real task and report the result. The clearer fix is to branch in the catch block. If there is no session, I log an error that includes addr and the exception. Otherwise I finish the task as before.

In RulesTest, I'll call analysizePacket for M2 with a payload when no session has been set up for M2. The test should assert that no exception escapes and that nothing is sent on UP. That pins down two things: the call stays quiet, and no result reaches upstream for a meter with no session.